When the last registration on a view is released, DisposableAction clears the view's window-insets listener and insets-animation callback through opaque helper calls (Z0.j_2.u, Z0.q_2.a). This teardown is hard to read and verify. It should use the standard AndroidX view APIs, and behavior should not change.

When the shared counter insetsHolder.s drops to zero, the release path casts the listener to a View and clears two things on it. It calls Z0.j_2.u(view, null), which is probably a wrapper that sets the apply-window-insets listener. It calls Z0.q_2.a(view, null), which probably sets the insets-animation callback. Then it removes the attach-state listener stored in insetsHolder.t. Both wrapper names are unclear, so a reader cannot tell whether the teardown matches the setup. I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly. These are the public, documented entry points.

The registration side probably uses the same wrappers, so it still needs a look. Setup and teardown should go through the same API. If one side stores state differently, a null clear may not undo it. Mixing the two would risk that. A test should register twice and release twice. It should check that the view's insets listener and animation callback are cleared only after the final release, and that the attach-state listener is removed.